Fragments built on the base MVVM fragment keep writing `view!!` and fail with a bare null-pointer error when the view is missing. They need a non-null `requireView()` that fails with a clear message. Subclasses should also be able to override the one-argument form of the default error dialog.

Today `showDefaultErrorDialog` is a single open function with a defaulted `finishActivity` parameter and `@JvmOverloads`. That means the short form only exists as a generated bridge. A subclass cannot override it directly, and Kotlin and Java callers can see different shapes of it. I'll replace the default with two explicit open overloads. The one-argument form forwards `false` to the two-argument form, which keeps the current default behaviour while making both entry points real members. Existing callers of either form should still compile. Subclasses that override the two-argument version should still be called from the short form, because the forwarding call dispatches virtually.

For the view, the support `Fragment` in use probably has no `requireView()`. I'll add one that returns `view` or throws `IllegalStateException` naming the fragment. It has to be used only between view creation and destruction. Calling it from `onCreate` or after `onDestroyView` should throw. A test should check that it returns the view while one exists and throws with that message when `view` is null. Another test should check that the one-argument dialog call reaches an overridden two-argument method with `false`.